The channel helper names are ambiguous. `openPost` and `openChannel` do not say what they open. Opening a channel from a feed item actually shows a preview, and opening a post opens a channel post. The names should say this so that callers stay clear as more channel navigation is added.

Right now `ChannelFeedItem.open` calls `ChannelUtil.openPost` with the activity, `channel.postId`, `channel.channelUri` and further arguments. The "view channel" action-mode item calls `ChannelUtil.openChannel` with the channel URI and an absent Optional. Neither name says which screen the user lands on. "openChannel" in particular reads like entering the channel, when the behaviour here is a preview. I am renaming these helpers in `ChannelUtil` rather than adding wrappers, so that no old ambiguous entry points stay around. The call sites in this class move to `openChannelPost` and `openPreview`. The argument lists stay unchanged.

Other callers of the old names probably exist elsewhere and need updating in the same change. I still need to search the project for every use. The behaviour should not change. A test or a manual check should confirm that tapping a channel feed item still opens the post, and that the view-channel action still opens the same preview for the given URI.